The privacy video list's generated data-binding handlers still read the view model's item list through the old accessor `d`. The view-model layer now exposes its list under a new name, the one the fragment already uses for `updateSelectTitle` and `onItemClick`. The handlers for select-all, restore and leaving edit mode need to read the same list so the screen builds against the updated base classes. Behaviour must not change: the empty-list toast, the limit of 3 items for restore, and the clearing of the selection all stay as they are.

The binding implementation's click handlers work on `pageValue.viewModel.d`. The select-all handler checks whether that list is empty and toasts "这里什么都没有哦~" if so. In edit mode it marks every item `isSelect`; outside edit mode it turns edit mode on and sets `selectStatus`. The restore handler filters the selected items and refuses when more than 3 are selected. The exit handler turns edit mode off and clears both flags on every item. The base list view model now exposes its items as `items`, so `d` probably no longer resolves and this class would stop compiling.

I am only swapping the accessor in these five places and leaving the handler logic alone. Keeping an alias named `d` in the view model is possible, but the fragment already moves to `items`, and two names for one list would just confuse later readers. The other callers are moving at the same time (`refresh`, `hideLoading`, `execute`, `mViewBinding`). The rest of this file and the layout still need a check for leftover references to old names.

I need the rename to be purely a name change, with `items` holding the same backing list that the adapter shows. Otherwise the select-all and the count in `updateSelectTitle` would drift apart. Tests should check four things. An empty list shows the toast and does not enter edit mode. The first tap enters edit mode without selecting anything, and a second tap selects every item. Four or more selected items block the restore. Leaving edit mode resets `selectStatus` and `isSelect` on every item.